The alarm list does not work. Building the rows for ordinary alarms and for the ad slot goes wrong when the list creates its views, so the screen cannot show its items. Alarm rows and the ad row should be created and displayed normally.

In `onCreateViewHolder`, each branch calls `AlarmItemBinding.inflate` or `SimpleItemBinding.inflate` with only the inflater and `parent`. This covers view type 5, view type 6 and the fallback. For a normal root layout, a generated view binding probably offers only the one-argument form and the three-argument form. The two-argument form is meant for merge-root layouts, so the call likely fails to resolve. Even if it resolved, it would attach the item to the RecyclerView at once. RecyclerView adds children itself, so a view that already has a parent probably makes it throw when it tries to add the holder's view.

The fix is to pass `parent` with `attachToParent` set to false. Passing `parent` keeps the item's layout params from the XML. Dropping `parent` and using the one-argument form would lose those params, so widths and margins would break. I apply the same fix to the app list adapter's item and ad branches. A test should scroll a list that mixes alarm rows and an ad row. It should check that nothing crashes and that each row keeps its declared width.